The answer screens (voice and text answer fragments) still reach their layout views through the old `views` accessor. The rest of the fragment code is moving to the `binding` name for the view-binding property. Until these fragments follow, they are out of step with their base class and probably will not compile against it. Please move these fragments onto `binding` with no change in behaviour. Recording, re-recording, submitting, the live character counters and the pre-filled question text should all work exactly as they do now.

Today `AnswerVoiceFragment` and `AnswerTextFragment` extend `AppBaseFragment` with their generated binding types (`MFragmentAnswerVoiceBinding`, `MFragmentAnswerTextBinding`). Every view access goes through a property called `views`. This covers `recordView`, `sendButton`, `cancelButton` and `durationText` on the voice side, and `answerEt`, `recommendationEt`, `submitButton`, the counter texts, `statusText` and `countText` on the text side. The accessor is probably being renamed to `binding` in the shared base fragment, and the other fragments are moving with it. So every `views.` reference here has to become `binding.`.

I want a purely mechanical rename, not a wrapper. Keeping a `views` alias in the base class would leave two names for the same object and let the old spelling spread further. Renaming at each call site keeps a single accessor. I keep every expression identical apart from the receiver: the same visibility toggles, the same `onSingleClick` handlers, the same text assignments, and the same `ifNull` fallbacks. The `recordDuration.toInt() < 10` check and the 80-character minimum in `submitAnswer` are untouched.

Some references run outside `initViews`, and I need to catch those too. There is the dialog listener's `cancel()` override, which clears `recordView` and hides both buttons. There is `onPause`, which calls `recordView.stop()`. There is also the block that fills `durationText`, `statusText` and `countText` from the activity's `detail`. In `onPause` and the dialog callback, the access now happens through `binding`. I should check that `binding` has the same lifetime as `views` had, so these late calls still find a live view. Other fragments and any helpers that still say `views` also need a look, so nothing is left on the old name.

For verification, the build succeeding is the main signal. Behaviour checks should confirm that saving a recording shows both buttons, and that the re-record dialog's cancel path hides them and clears the recorder. Pausing the fragment should stop recording. On the text screen, typing should update the "/1000字" counters, and an answer shorter than 80 characters should still be refused.